The cloud config controller tests cover database and file configs, but nothing checks plugin configs. A client that asks for a plugin config through a proxy should first get an empty manifest. Once the plugin package has been downloaded and unpacked, it should get the real manifest, and each plugin in it should carry a path to a file on disk that holds the plugin's bytes. Without a test for this, a regression in plugin delivery would go unnoticed. We want plugin configs covered the same way the other config types are.

The test class builds a controller against a fake config server, publishes a database config and a file config, and waits on the controller's trace state through a helper, awaitState. That helper loops until its predicate on the trace state holds, and fails with the trace description after a deadline. It only knows how to wait on a config's trace. For a plugin test I also have to wait for the controller itself to report isInitialized before I create a proxy. So the waiting loop needs to be general.

I'm turning the loop into a generic await that takes a message supplier and a boolean condition. awaitState then becomes a thin wrapper that passes the trace description and the state test. This keeps the existing tests' behaviour, though their failure messages lose the "$code: " prefix: they still report the trace describe(true), with the same ten-second deadline and 20 ms polling. I'm not copying the loop a second time. Passing the message as a lambda into check means the description is only built when the check fails.

For the new test I publish, under a new PLUGIN code, a package containing an encoded TapManifest entry and a tool.bin file. The manifest lists one PluginInfo named "tool" with an empty path and a size of 4. I call the config type 3, assuming that is the plugin type, as the database and file configs use their own numbers. The proxy interface, PluginService, just returns a TapManifest. Before the download finishes, the proxy should hand back an empty manifest. I compare against the plugins of a default TapManifest rather than assuming null or an empty list. Then I wait for state 101, which the existing tests probably treat as the finished-and-unpacked state. After that I take the single plugin and read the file at its path.

The test pins down two things. Before the update lands, the proxy's manifest has the same plugins as the default manifest. Afterwards, the plugin's path field has been filled in by the controller, and it points at a file whose text is "tool". The path given to the server is blank, so a non-blank one means the controller filled it in. One thing to check: calling manifest() before initialization finishes could race with the first check. That is why I wait for isInitialized first. I also need to confirm in the controller that the first proxy call doesn't block until the download completes.